Divine Protection armor enchantment makes the wearer take more damage instead of less: each summed level raises incoming damage by 2.5%. It should lower the hit by 2.5% per summed level, so the enchantment actually protects the player as its name promises.

In DivineProtectionPProcedure, when the victim's m_21204_() reports Attributes.f_22284_ through m_22171_, the amount is multiplied by 1 + Divine_Protection_TotalLevelAmount * 0.025. Four pieces at level 2 sum to 8, and the comment itself says this gives 1.2 times the amount. So the sign is the bug. I keep the linear 0.025-per-level scale rather than switching to a divisor such as 1/(1 + x·0.025), because the per-level step is what the comment documents and a subtractive factor gives the expected round numbers. I update the comment to say 0.8 times. One edge case: a summed total of 40 or more would drive the factor to zero or below. Whether levels can get that high still needs a look.

The test should pin three cases. Four level-2 pieces should turn a monster's hit of 10 into 8. Levels 0,3,0,1 should give 9. A player attacker hitting the same armor should leave 10 unchanged, so the reduction stays limited to the existing attacker filtering.